The subscription activation confirmation dialog always says the discount is "10%", whatever the subscription's real discount is. Users can be told the wrong percentage. The dialog should show the discount that actually applies to the chosen subscription.

When getDiscountAmount() on the presenter's subscription is above zero, the confirmation text is built from subs_activate_confirm_discount_details. That string gets the volume, the country name, the formatted amount and the formatted no-discount amount. The percentage argument is the literal "10%". That is only right if every offer has the same discount. Now a subscription's discount can differ, so the dialog may say one thing while the charged and no-discount amounts show another. The fix is to use the subscription's own getDiscount() value and add "%" after it, so the format string does not change.

The subscription model probably needs a getDiscount() accessor filled from the server data. That, and its type, still needs a look. If it is a floating-point value, concatenating it could print something like "10.0%", so I may need to format it. A test should confirm that a subscription with a non-default discount shows that exact percentage in the dialog text.